CallbackAdapter is hard to read and review. It holds locals that are assigned and never used, including reads of EventSender.started and TaskContinuations.EXECUTOR. Parameter names like f2, i, obj and a variable z say nothing. Log levels and HTTP status codes appear as bare numbers, and it calls an ad helper named only "c". I want the class cleaned up so each method states its intent through its names and constants, with dead locals and unneeded imports gone. Behaviour must stay exactly the same, since this code sits on the crash reporting, transport and ad reward paths.

CallbackAdapter is a dispatcher keyed on `kind` that forwards many callback interfaces to a `wrapped` object. Reading it, I keep hitting noise that hides what it does. In `retryBatchItems` it copies `EventSender.started` into a local that nothing reads. The default branch of `then` stores `TaskContinuations.EXECUTOR` in an `ExecutorService` that is never used either. The kind 9 branch keeps a boolean `z` and a separate `isSuccessful` local. It also builds a log string through a throwaway `logString` variable. None of this changes what the code computes. It only makes a reader wonder whether it matters.

The plan is a behaviour-preserving tidy-up. I drop the dead locals and the imports they alone needed: `AtomicBoolean`, `ExecutorService` and `TaskContinuations`. I rename parameters to what they are: `fraction` for the interpolator, `notMetRequirements` for the requirements callback, and `container` instead of the misleading `task` in `create`. The constructor takes `wrapped` and `kind` and assigns through `this`. In kind 9, `z` becomes `enqueued`, which matches the comment saying true means the report was enqueued. The default continuation's source becomes `completionSource`. I leave the `a(...)` helpers on other classes alone here. I only rename `GoogleMobileAdsGM.c`, to `onRewardedAdReward`, because its name gives no hint that it raises the rewarded ad's reward.

For the magic numbers I use named constants that already exist rather than new fields. The log levels 3 and 4 become `Log.DEBUG` and `Log.INFO`. The transport codes 500, 400, 302, 301 and 200 become `HTTP_INTERNAL_ERROR`, `HTTP_BAD_REQUEST`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK` on `HttpURLConnection`. I keep 307 as a literal because `HttpURLConnection` has no constant for it. Defining one locally for a single comparison would add more than it explains. The `Integer code` boxing before the status log goes too, since `String.format` with `%d` accepts the int directly.

One subtlety is that a static field read can trigger class initialization. `EventSender` is already loaded wherever an instance is cast in `retryBatchItems`, so dropping that read is inert. Dropping the `TaskContinuations.EXECUTOR` read probably is too, but I still need to check that nothing relies on that class being initialized at that point. Once `started` has no readers, the `EventSender` companion that only held it can go. The same dead `TaskContinuations` read and unused `Encoding` locals in `ListenerAdapter` get the same treatment. The rename of `c` means the Kotlin declaration in `GoogleMobileAdsGM` changes with it, and I have to search for any other callers. That includes anything else that calls it through reflection or by name.

The edge cases I must not disturb are these. In kind 9, a failed file delete still logs a warning and returns true, and a failed task logs and returns false. The default continuation must keep calling `trySetResult` or `trySetException`, with `Objects.requireNonNull` still guarding a null exception. In the transport path, connect and unknown-host failures still return 500, and encoding or IO failures return 400, all with no body. 301, 302 and 307 still skip body parsing, and any other non-200 code still returns with a wait of 0.

Tests should pin those outcomes down. Kind 9 should return true for a successful task both when the delete works and when it fails, and false for a failed task. The default `then` should copy a result, copy an exception, and leave an already-completed source unchanged. The HTTP handler should map each redirect code, 200, another code, and the two exception groups to the same response codes as today. A rewarded ad reward should still reach the runner through the renamed helper.